The "is this me" check on user objects is becoming a function call, so call sites that still read it as a property no longer compile. The circle detail screen must keep hiding its follow buttons for the circle's owner and showing them otherwise.

On the circle detail screen, the owner check runs in two places. One is where the detail loads and toggles tv_follow_circle. The other is the toolbar path, which toggles tv_tool_follow only once ::hashtag is initialized. Both read hashtag.ownerObj?.isMySelf as a property and force it with !!, after a separate ownerObj != null guard. The user model is probably exposing isMySelf (and isVip, judging by the holders changing alongside) as functions now. That would make it a check computed when called, not a stored flag. So every call site has to switch to invocation.

I am keeping each edit minimal: only the call syntax changes. The null guard, the !!, and the branch structure stay as they are. A null owner still counts as not mine and leaves the buttons visible. The toolbar still keeps its last visibility before the detail loads. The holders that read isMySelf or isVip already get the same treatment. A test should confirm three things: both follow buttons hide for an owned circle, both show for someone else's circle, and both show when there is no owner.